The photo grid adapter takes its screen dimensions from a display-info class that the other vault screens are moving away from. Its thumbnail loading is one long chain of single-letter image-library calls that nobody can read or safely edit. The grid should take its screen size from the same place as the album adapter and the photo screen. The thumbnail call should read as plain library calls. Thumbnails must look and behave exactly as they do now.

`PhotoAdapter` copies `DisplayInfo.screenHeight` and `screenWidth` into fields when it is built. The album adapter and `NewImagePhotoActivity` are switching to one shared holder for these values, so this adapter should read from there too. Otherwise two sources of screen size could disagree. I will only swap the import and the two field initialisers. Nothing else in the class reads `DisplayInfo` in the lines I'm touching, but I still need to check the rest of the file and drop the old import.

The thumbnail call in `getView` goes through `i_2.c(context)` and a run of `a()`/`b()` methods whose meaning is unclear. Reading it against the library's public API, it maps to:
`with(context).load(path).centerCrop().placeholder(error_image).error(error_image).diskCacheStrategy(NONE).into(thumbView)`.
I will write out that same chain with the same options in the same order instead of restructuring the load. That keeps the no-disk-cache behaviour and the error drawable used as both placeholder and failure image. The album adapter gets the matching rewrite.

A test should check that:
- grid cells are still centre-cropped;
- a missing file shows the error image;
- nothing is written to Glide's disk cache;
- the checkbox state still follows `ImageItem` across recycled views.